When a menu is shown through the wrapper screen, only the wrapper's toggle button works in the running game. The wrapped menu's own buttons do not show up or do not react to clicks. The wrapped menu should lay out and respond exactly as it does when opened directly.

Right now the wrapper's init looks up `initGui` on GuiScreen by reflection and invokes it on the wrapped screen. Button clicks are forwarded the same way, through `actionPerformed`. Both lookups use readable method names. In the running game they probably don't resolve, so the exception is swallowed and nothing happens. Even when the init call does get through, the wrapped screen never receives the game reference, width or height. Its layout would then be built on unset fields.

For init, I'll skip reflection entirely. I'll call `func_146280_a` directly, passing the wrapper's `field_146297_k`, `field_146294_l` and `field_146295_m`. That is the same call that opening a screen makes: it hands over the game and size, then runs the screen's own init. Since the wrapper's init also runs again on resize, the wrapped screen is re-laid out each time as well. The click forwarding stays reflective because that method isn't public, but I'll look it up as `func_146284_a`. A test in the running game should check that the wrapped screen's buttons are placed and that clicking them triggers its handler.